When a first-page practice list response fails partway through being processed, the cached practice history for that child and class is already wiped, so the user sees an empty history instead of the old data. A null response also crashes the result notification. The cached history should stay as it was until the new page is fully built and ready to write. A missing response should still report a failure result to the service rather than crash.

Right now the handler creates the three tables and immediately calls practiceHistoryTable.deleteByChildAndClass(childId, classId) before it loops over the page's items and builds the practice, voice and picture lists. If anything in that loop fails or bails out, the old cache is gone and nothing replaces it. The comment further down already says the three lists are written only after every item has been built. So I move the delete to sit directly before insertPractices. The delete-then-insert still happens in one spot, and the existing comment about the cache holding exactly the first page keeps its meaning. Wrapping it all in a database transaction would be more thorough, but I'd need to check whether these table classes share a connection. Reordering is the minimal fix that matches the code's stated intent.

In notifyPracticeListResult, response.getErr_code() is called unguarded in both the condition and the else branch. A null response, probably from a parse failure, throws there. I add a null check to the condition, and in the else branch I report -1 when response is null. The inner ternary on response in the success branch becomes redundant but harmless. A test should simulate an exception mid-loop and assert the old history rows survive. It should also pass a null response and check that result 1073 is delivered with code -1 and null data.